The view binding classes look up their child views through in-house finder helpers. Some use `bindings.ViewFinder`, others use `viewutils.ViewFinder`, and the call shapes differ between them. I want every binding to use the standard AndroidX view binding lookup. That makes the lookup behave the same in every binding and removes the reliance on those helpers. Bind behaviour itself should not change.

This binding's `bind` walks a labelled `missingId` block. Before each lookup it records the resource id in `id`, looks up the view (`fl_web_view_container`, `head_title`, `state_view`) with `ViewFinder.find(rootView, ...)`, and breaks out on null so the error names that id. Other bindings do the same job through `viewutils.ViewFinder.findChildViewById` with explicit casts. So there are two helper packages doing one thing. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard equivalent. It is generic, so the typed locals here need no casts, and I can drop the `bindings.ViewFinder` import in favour of it.

I keep the rest exactly as it is: the assignment to `id` before each lookup, the null checks, and the break. That way a missing view is still reported by the right name. The other bindings that use either helper need the same swap. Whether `ViewFinder` is used anywhere else, and so can go, still needs a look. A test should bind a layout that is missing `head_title` and check that the exception names it, and also check that a complete layout binds fine.